The callback parameters in the quote spinner listener and its sibling adapters and click listeners have opaque names like paramAdapterView, paramInt and paramLong. These say nothing about their role and make the code hard to read. Rename them to the conventional Android names, with no change in behaviour.

QuoteSpinnerSelectListener overrides onItemSelected and onNothingSelected with parameters named paramAdapterView, paramView, paramInt and paramLong. The only one used is paramInt, which indexes owner.typeValues to set owner.selectedValue. The names read poorly next to the comment about index alignment, because "paramInt" hides that it is the spinner position. I'll rename them to the names the AdapterView.OnItemSelectedListener documentation uses: parent, view, position and id. I considered leaving the unused ones alone, but that would make the file inconsistent for no gain. Parameter names are not part of an override's signature, so nothing that dispatches to this listener is affected.

The same cleanup applies across the sibling classes. The adapters' getView and getItem parameters become position, convertView and parent, and their locals get names matching the fields they fill. onClick parameters become v, and constructor arguments take the field name they assign. Logic stays the same in every class: same indexing, same empty onNothingSelected. Existing behaviour tests should pass unchanged. A check that selecting position n still sets selectedValue to typeValues[n] is enough.